The protocol classes carry a lot of dead local state, and the compiler and IDE flag it. There are values read off the wire and stored in variables nobody reads, a loop flag that is assigned and never used, a scratch variable for one call, and locals that only exist to be returned. Together they hide which reads matter and make real warnings hard to spot. I want these cleaned up so the code says what it does, with no change in behaviour. Every value must still be consumed from the stream in the same order, or the protocol falls out of step.

In afterExec the loop is written as a for with a boolean hasNext that takes the result of readNext(hashCode). That flag is never read, so the loop is really a while over readNext(hashCode) == true. The method also declares sIntVal. It is set from readLong(hashCode) in the 1682132558 case and the _ACK_STMT_FREE case, but nothing reads it afterwards. colCount is different: it is filled in by _ACK_STMT_BEGIN, and I leave it alone. The same pattern shows up elsewhere. The XA recover path stores processXArecover's result in ret only to return it. processXid declares ret = 0 and then assigns and returns doXID's result. The parameter writer declares k just to pass cd.getint() to writeSQLInt.

I can't simply delete these statements, because the readLong calls pull bytes off the protocol stream. If a read goes away, every later field is decoded from the wrong offset. So for the sIntVal cases I keep readLong(hashCode) as a bare statement and drop only the assignment. The TCP class has the same problem and needs the same treatment. Its sIntVal, sAutocommit and bufSize locals go, but ispIn.readLong() stays wherever the value only advances the stream, and bufSize is passed inline to sureBufSize. The server-endian byte read into b_proto_buffer also stays. Only the unused int taken from it goes.

I considered suppressing the warnings instead. But annotations or comments would leave misleading names such as sAutocommit. They suggest the value is used when it isn't. Bare reads with a short comment say what is going on. Inlining the return values is also safe: processXid's try block returns the doXID result directly, so the ret = 0 default is never what gets returned from there. Anything the catch path returns still needs a look, and the IOException handling stays as it is. In the XA recover method only the ret local goes, and its catch clause stays.

Nothing should change in behaviour. A test should run statement execution and free, an XA recover and an XA start or end, and a parameter bind with an SQL_INTEGER value over both IPC and TCP. It should check that results and later messages still decode correctly. Frames of the 1682132558 type and of the free-acknowledge type are worth checking on purpose, since a dropped read there would break everything after it.